Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, a further observer is added, so updates are handled twice and may touch views that are gone. Each view should have exactly one live observer.

In DealerDetailsFragment, favoriteDealerId, favoriteDeleteResult and favoritePostResult are observed with `this`. That ties the subscriptions to the fragment's lifecycle, which outlives its view. Every time the view is recreated, this code runs again and adds new observers while the old ones stay active. Callbacks then fire more than once against the current view, and they can reference an old view. The fix is to pass viewLifecycleOwner instead. Observers are then removed when the view is destroyed, and only the new view's observers remain. Other fragments use the same pattern: ChargeTimeFragment, AlertsFragment, PoiMenuFragment, the battery-status fragments, TabbedCarFragment, PairedCarHeaderFragment and ProfileInfosFragment. They get the same treatment, and the comments that describe the old behaviour are updated.

Calling removeObservers by hand in onDestroyView would also work, but it is easier to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView. These observe calls probably run inside that window, such as onActivityCreated or view setup, but each call site still needs a check. A test should recreate the view and assert that each result is delivered only once.